The sign-in flow writes to UI-state fields under names that the shared app state no longer uses: isLoading, signedInUser, isSignedIn, tenant, errorMessage and statusMessage. It also calls a bare isFreelancer helper. Sign-in needs to update the same fields that the other shop actions use, so the signed-in user, the tenant and the messages show up consistently.

SignInAction currently copies uiState with a set of ad-hoc names: isLoading, signedInUser, isSignedIn, tenant, errorMessage and statusMessage. It also calls an unqualified isFreelancer(tenant). The other actions are being moved onto one state vocabulary through a named-argument copy extension on AppState. That vocabulary uses busy, mobileUser, garageSynced, shopTenant, isFreelancer, error and notice. LoadUserAction, ClaimShopAction and SaveShopCoroutine already write shopTenant and ShopScreens.isFreelancer. So sign-in should map onto those fields rather than keep its own names, which the copy extension doesn't accept.

I rename each field to its counterpart. garageVehicles stays as it is. isSignedIn becomes garageSynced, which matches what LoadUserAction sets on success. The freelancer flag comes from ShopScreens.isFreelancer, so every path decides it the same way. A null tenant from the runCatching fetch still has to pass through cleanly. A test should check that after sign-in, mobileUser, shopTenant, garageSynced and notice hold the expected values, and that busy and error are cleared.